The appearance section of the settings screen still reads its values from the old appearance settings object. The app's settings now live in a single app-wide settings type, so this section should read from that instead. Everything else must stay as it is: the dark theme and custom theme rows, the custom theme summary, and the reduce-animations toggle. The custom theme summary should still show the imported theme's name when custom CSS is enabled and non-blank, and fall back to "Imported theme" when that name is blank. Without this, the section stays tied to a settings type the rest of the app no longer feeds.

Right now appearanceSection, the kind-11 body, casts items to AppearanceSettings, imported from the ui package. From it the section reads customThemeEnabled, customCss and customThemeName for the custom theme summary, and reduceAnimations for the reduce-animations toggle. The settings model has probably been merged into app.theme3.AppSettings. That type exposes the same facts under other names: customCssEnabled, customCssTheme, customCssThemeName and respectReduceAnimations. So I am changing the import, the cast and the doc comment, then mapping each field read across one for one.

I considered an adapter that keeps the old names. I am not doing that, because it would keep two models alive where one is meant to be the source of truth. A straight rename keeps the logic the same. The summary shows the theme name only when customCssEnabled is true and customCssTheme is not blank, and a blank name still falls back to "Imported theme". The dirty-bit calculation, the remember slots keyed by composer.Z, and the way primary and extra open the dark theme and custom theme screens all stay untouched. One edge case matters: respectReduceAnimations must mean what reduceAnimations meant, with true showing the toggle as on. That needs a look in AppSettings before I rely on it.

Whoever builds this lambda with kind 11 now has to pass an AppSettings. Otherwise the cast fails at runtime, not at compile time, so I'll check every call site. A test should pin down the custom theme summary in four cases: enabled with CSS and a name, enabled with CSS and a blank name ("Imported theme"), disabled with CSS, and enabled with blank CSS, where both of the last two show the import prompt. It should also confirm the reduce-animations toggle reflects respectReduceAnimations.